The snooze test in AlarmClockTest is too loose to catch real regressions. It accepts any snooze minute within a window stretching to six minutes after the command, and it only checks that the snooze time differs from the alarm time, not that the alarm time itself is left alone. A snooze landing a minute late, or a snooze that overwrites the configured alarm, could slip through. The test should pin the snooze to now plus five minutes, allowing only the one-minute round-up, and should confirm the regular alarm time is unchanged. Small readability cleanups in the same test class are welcome too.

Right now snoozeRestoresCommandsAndSetsSnoozeTimeFromNow takes a timestamp before and after sending enableCommand to mainMenu. It then builds a range from minuteOfDay(before + 5 minutes) to minuteOfDay(after + 6 minutes) and accepts the snooze if it equals either end or earliest + 1 modulo a day. Because the upper bound already adds six minutes, the check is wider than the behaviour it describes. The next-to-last check is assertNotEquals between getTime(true) and getTime(false), which says nothing about which of the two changed.

The snooze is meant to be now plus five minutes, taken to the minute, and probably rounded up when it falls in the last 40 seconds of that minute. So the only valid results are minuteOfDay(before + 5 minutes) or the minute after it, wrapped modulo 24 * 60 for the midnight case. Measuring from before is enough. The command runs within milliseconds, and a minute boundary crossed during it is covered by the + 1 allowance, so I can drop the after timestamp. Rather than asserting inequality, I'll read getTime(false) right after ring() and assert it is the same after snoozing. That is the property users care about: snoozing must not move tomorrow's alarm. The failure message should show the snooze and the expected minute.

While I'm here, assertTrue(midlet.timer != null) in both this test and the one before becomes assertNotNull, which reports more clearly. The commands helper that loops into a HashSet can just wrap Arrays.asList. Those need the imports for assertNotNull and Arrays, and assertNotEquals can go since nothing else uses it. The remaining checks on clockCommands() holding backCommand and exitCommand, and viewMode() being 2, stay as they are. No production code needs to change.